The unpaid class inner activity has small readability problems that make it harder to maintain alongside the paid class screen. The picture-selector request code is a bare 188, written separately in the call that launches the selector and in the result check. The root background view is cast to a concrete layout type for no reason. The result callback for saving a finished section names its parameter after an unrelated bean. Tidy these up without changing behaviour, so the launch and result checks cannot drift apart and the code reads consistently with the other activities.

Right now this activity launches PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188 before reading the selected media and uploading the first entry through the presenter. The number means nothing to a reader, and it has to be kept in step by hand between the two places. The selector library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I plan to use it in both places and import it. I'm assuming it equals 188; it probably does, and that value is the library's own default, but I should check it in the library version we ship. If it differs, the request and the check still match each other, because both use the constant. Any other code that expects the literal 188 would then need a look. I'm making the same change in ClassInnerActivity so the two screens match.

The background setup casts findViewById(R.id.rl_root_bg) to RelativeLayout only to call setBackground. That method is defined on View, so the cast adds nothing. It also ties the code to whatever layout type the XML uses today. I'll drop the cast, and the RelativeLayout import then becomes unused and goes too. This matches the redundant-cast cleanup I'm doing in MainActivity, BaseActivity and ClassInnerActivity.

saveSectionFinishedSuccess takes a ParentBean but calls it paramStepsBean, which suggests a different type. Renaming it to parentBean is safe because the body never uses it. The body still posts a sticky MessageEvent: 8 when the current section's type is 4, otherwise 3. That stays exactly as it is. I considered removing the unused parameter altogether, but it belongs to the view contract the presenter calls, so I'm keeping the signature.

None of this should change behaviour, so the main thing to confirm is that the picture flow still works. A test should pin down two things. First, a result arriving with RESULT_OK and the selector's request code reaches presenter.uploadFile with the first selected item. Second, other request codes are ignored. A quick check that the background still renders on the root view covers the removed cast.